The customer and authentication code has loose nullability. Activation and verification codes are accepted as nullable even though a missing code makes no sense. The password-reset call promises a non-null list of messages while the backend reply may carry none. Parameter and return types should match what callers and the server actually provide, so nulls are caught at compile time.

Today `linkBusinessProfile` and `verifyAccount` take `String?` for their codes. A null code can only fail later, probably at the request, so I make both parameters non-null and move the burden to callers, which still need a look. `sendPasswordResetLink` declares a `List<String>` return. It probably passes through the backend's reset message. `ResetPasswordResponse.message` is currently a `String?`, but the server answers with a list of messages that may be absent. I retype the field as `List<String>?` and make the method return `List<String>?`, rather than inventing an empty list, so callers can tell "no message" apart from an empty one. The both-null check on phone and email stays as it is, and blank strings still pass it.

The same tightening runs through `AuthenticationManager`. The stored token may be null, so `hardwareManager.authenticate` gets `orEmpty()` and the refresh check becomes `isNullOrEmpty()`, which still logs out when nothing is stored. `saveMultiFactorNonce` takes the non-null value from the `let`. Tests should pin a null or missing reset message, and logout when the token is null or empty.